Comment threads sometimes show replies at the wrong indentation depth. The comment list from the server is not always ordered parent-first, and when a reply arrives before the comment it answers, its depth, and the depth of anything below it, may not match its real place in the thread. This happens both when a whole thread is built and when more replies are loaded under an existing comment. Every comment should get a depth that matches its position in the finished tree, whatever order the comments came in. Otherwise nesting looks broken and readers cannot tell who replied to whom.

Both tree-building methods in CommentTreeBuilder set levels incrementally. An item whose parent is already in list3 takes parentItem.getLevel() + 1. An item whose parent has not arrived is parked in parentMap. When that parent shows up, the code attaches the parked list with setChildren and calls setLevels on it with the parent's current level plus one. That current level is only right if the parent's own ancestors were already placed. When several generations arrive out of order, the result depends on arrival order and on later calls repairing earlier ones. The comment in the top-level method even says the child gets its level when the parent picks it up, which is only true under some orderings.

A patch at each setLevels call site would keep this order dependence. Instead I want to link the whole structure first and then walk it once from the roots, so every level comes from the final tree. setLevels already recurses through getChildren, so one call on the finished list2 reaches every descendant. For the top-level build the roots start at 1. For the method that builds items under an existing parent, the walk starts from parent.getLevel(). I still need to confirm that this is the right depth for the items that end up in list2 there, given how the rest of the code numbers levels. Once the final pass exists, the four per-attachment setLevels calls become redundant, and I drop them. The helper's comment and parameter names should change too, so they describe leveling a list of items and everything beneath them.

One thing stays provisional. The maxLevel comparison still runs on the level taken from the parent during the loop, before the final pass. That needs a look, because an out-of-order parent may carry a level that changes afterwards.

A test should feed each builder the same thread in several orders: parent-first, child-first, and a grandchild before both its parent and grandparent. It should assert that every item's level equals its real depth in the final tree.